The method on the channel guide that builds the group list for the VOD menu is named as if it produced generic "default" groups. It actually returns the back-to-TV entry, the VOD favorites entry and groups derived from the settings sections. That name misleads anyone reading the channel screen's group switching. It should be renamed to say plainly that it builds the VOD groups, with behaviour unchanged.

Today `buildDefaultGroups` creates a list that starts with a back-to-TV group (sort order 5671) and a VOD favorites group (sort order 6007), both using labels from `AppUtils`. It then walks `settings.getSections()`, adding a group per section unless `RestClient.flag` is set. The only caller I know of is the channel activity's case 3000, which is the VOD view. So "default" describes nothing about what this method is for. The fix is a rename of the method and its local list, `defaultGroups`, to VOD-oriented names. I'm leaving the body's logic exactly as it is, including the `isCached` checks around the add. This is about naming, so I won't alter control flow in the same step.

Besides the case 3000 call site, I still need to search the project for other references to the old name. That includes anything that might look it up as a string. An old-name alias isn't worth keeping unless that search turns something up. A test should pin down that the renamed method returns the same ordered content as before. The first two entries should be back-to-TV and VOD favorites with their sort orders and white color, and section groups should be added only when the cached flag is false.